The games lobby is an empty placeholder. Its view model has no-op handlers and loads nothing. Players should see CMS games grouped by category, with a Favourites category first when signed in, and be able to pick and favourite games. The lobby screen needs a working view model to support this.

The Koin module in this file registers view models for onboarding, main and edit profile, but not for the games screen. That was fine while TurningStoneGamesVM had a no-arg constructor and empty handlers. Now it takes eight dependencies: TurningStoneGetGamesUseCase, the get/post/delete favourite-game use cases, GamesService, UrlDataService, SessionManager and StringResources. GamesFragment obtains it with Koin's `by viewModel()`. Without a definition, that lookup probably fails when the screen opens.

I'll follow the existing pattern and add a `viewModel { TurningStoneGamesVM(get(), …) }` entry with eight `get()` calls, plus its import. Positional injection by type is enough because each parameter has a distinct type. What still needs checking is that every one of those types is already bound in some loaded module, especially the favourite use cases and GamesService. A Koin module check test, or simply opening the lobby, should confirm the graph resolves.